Voice payments to a favourite merchant never reach the backend. The merchant fee and payment calls, and the linked-accounts lookup, point at endpoints the server does not serve. The merchant flow should hit the real payment and customer-accounts endpoints, so a confirmed voice payment actually completes.

Right now merchantFeeUrl and merchantPaymentUrl build their own paths under getBaseUrl ("/merchant-fee" and "/merchant-payment"). Neither path exists on the backend, so the fee lookup and the payment both fail. The class already has getPaymentFeeUrl and getPaymentUrl for the general payment flow, and merchant payments go through that same service. I'll delegate to those two rather than invent new merchant paths. That keeps one definition of each endpoint. I can't see how the payment body is shaped, so I still need to confirm the merchant request fits those endpoints. The accounts pair is also wrong. Both prefix and suffix return ".../accounts", so joining them doubles the path.

The real endpoint is per customer: "/v3/customer/{id}/mbanking/accounts" with a userState query value. So the prefix should end in "?userState=" and the suffix should be empty. The caller probably puts the state between them; I should check that call site. getCustomerId is read when the URL is built, so it must already be set. A test should link and default an account, favourite a merchant, register the device key and mark the PIN as set. Then it says "pay lake cafe 500 rupees", answers "yes", and checks that the PIN screen opens with "Rs.500.00". After that, MB1's received total should rise by 500. It should also check that answering "no" ends the screen.